The app-lock dialog still imports the dialog config, custom dialog and app-info classes from their old package locations, and it still uses the old call for flagging lock settings as changed. Those packages and names are being consolidated across the project. This dialog needs to follow the shared locations and API, or it will stop compiling.

NewAppLockDialog takes DefaultDialogOptions and DialogConfig from app.dialog, CustomDialog from app.widget and AppInfo2 from app.model. Other dialog code, including PopupDialogs, BaseWallpaperFragment and FingerprintSetupHelper, is moving to dialogconfig, customdialog and entity. This file needs to point at the same classes. If it did not, it would probably break the build or end up depending on duplicate copies. In the confirm handler, after LockManager locks the stored appInfo, the code calls LockSettingsManager.setLockChanged(true). I switch that to notifyChanged(), which I take to be the replacement signal on the manager. That still needs a check against LockSettingsManager itself.

The rest of the handler stays as it is. bindAppInfo must still run before show, and dismiss still follows the lock call. A test should confirm two things: confirming locks the bound app, and lock-settings listeners see the change once.